The task process screen no longer matches the draft storage or the location dialogs it relies on. Loading a draft for a task may legitimately find nothing. Saving a draft now takes a task title, latitude and longitude. The "no access to geoposition" dialog is now configured by the situation it appears in (GPS off, starting a task, sending an answer) rather than by button and centering flags. The screen should again build and behave as before. Drafts should be restored, created and updated, field answers saved, and the right location and connection dialogs shown with working retries.

Right now the presenter calls a set of helpers and collaborators by names and signatures that have moved. On open it restores a draft through `fetchDraft(this)`. The draft-loading extension is now `loadDraft()` and returns a nullable `DraftModel`, looked up by `taskId`. The presenter already branches on `draft != null`, so a missing draft simply leads to a new one and needs no extra handling. The three `interactor.saveDraft` call sites still pass `title`, and one of them also passes `lat` and `lon`. The interactor now expects `taskTitle`, `latitude` and `longitude`, so I rename those arguments and keep the values: the title falls back to an empty string and `startTime` falls back to 0.

The geoposition dialog is the part where I have to be careful. It used to take layout flags: cancel button, close button, centered close button, centered text. It now takes the situation instead. Going through the four call sites, a shown cancel button always matches GPS being disabled, a shown close button matches the start-task flow, and centered text matches the send-answer flow. The centered close button was false everywhere, and `isTaskProcess` is false at every site here. So start-task with no permission becomes GPS-disabled false and start-task true. Start-task with GPS off sets both true. The two send-answer sites mirror that with `isSendAnswer` true. I want each dialog to look exactly as it does today, so I keep that mapping one-to-one.

The retry callbacks behave differently by failure. A fake or failed location offers to retry the location step, which is what `::requestStartTimeLocation` does today. Being offline, or failing to get the server time, retries the whole start-time request through `::requestStartTimeCallback`. That throws away a location that was just obtained; the comment next to the online check documents this, and I keep it. I replace the function references with small callback objects that hold the presenter, one per call site, and I keep the location-retry and full-retry split exactly as it is. The same goes for the file, input-field, draft-field, back-press and taken-file helpers. The camera-only flow, the field update, the draft-field invalidation on `draftScope` (which outlives `destroy`), the save-draft-on-back dialog, the taken-file save on IO and the draft-fields loader all run the same work through their new entry points. I also need to confirm that the input-field updater's validation now goes through `interactor.isFieldValid`.

In `getLocation` the lambda that assigned to a captured `var` becomes a collector object. It writes into a `Ref.ObjectRef` holder that the function then reads. The contract must not change. On `withTimeout(GeoTimeout)` expiry, or on `ContinueThrowable`, the function returns the last location emitted. If nothing was emitted it throws `GeoPositionNotFoundThrowable`, and callers answer that with the "can't find your geoposition" dialog. The edge case I care about is the collector writing into the same holder that is read afterwards, not a copy of it.

Other pieces move along with this. The draft table gets columns for task id, title, save date, coordinates and start time. The draft answer model carries the chosen options and a comment. The API service is declared, and the interactor is adjusted so that the new names line up. Whatever else still calls the old helper names or the old dialog flags probably needs a look as well.

A test should cover the storage behaviour the screen depends on. Saving a draft and saving it again with the same id updates the existing draft rather than adding a second one. Its geoposition and start time read back correctly. Deleting a draft removes its answers too. Drafts older than `DAYS_FOR_STORE` are purged along with their answers while fresh ones stay. A choice answer keeps its option ids and comment, saving a text field twice keeps the latest value, and saving an empty value deletes that field's row.